A storage record whose material code matches no material breaks the storage-records screens. When that record is opened, the detail view should still return the record with its own fields, such as consumingId, and leave the material info empty. Export should include the record as a row instead of failing or dropping it. An id that does not exist should still answer "数据不存在".

Right now the detail and export paths probably assume the material lookup by materialCode always finds a row. They read the material's code, properties and type name from it and build materialInfoVO. When no material matches, that assumption likely fails with a null dereference, and the request errors out. The outbound detail, material list, enter-operate detail and the public getInfoByCode service may share the same weakness around a missing material or material type, so each of those needs a look. The narrow fix is a null guard at the point of lookup. If the material is absent, materialInfoVO stays null and any derived name stays null. The rest of the record is still filled in. I'd rather do this than filter orphans out of queries, because the record itself is valid data and a user looking it up by id should see it.

Tests should create a record with a fresh uid as materialCode, which no material has, and pass a consumingId. The detail call should return code 200, echo that consumingId and carry a null materialInfoVO. A random unknown id should still give "数据不存在". Exporting with dataType=1 and the materialCode of a second record made with another fresh uid should produce a sheet whose last row index is 1, meaning a header plus the orphan row.